SqlParserUtils is noisier than it needs to be. It builds the keyword list through a needless explicit array, and the list-parsing helper holds its result in a plain Object before casting it back to a raw List. This draws compiler and inspection warnings. The file should read cleanly and stay type-safe, with no change in behaviour.

The keyword constant SQL_KEY_WORDS is built by handing Arrays.asList an explicit new String array of OR, AND and "LIKE". Since asList is varargs, I can pass the three values directly and get the same List<String>. In parseToList the local starts as an empty list from Lists.newArrayListWithExpectedSize. It is then reassigned from JSON.parseArray inside a try, and returned through a raw (List) cast. That is an unchecked conversion. Declaring the local as List<Object> removes the cast. I still need to confirm that JSON.parseArray's return type can be assigned to List<Object> without a new warning. If it cannot, a typed parse overload is the fallback.

Behaviour must not change. If parsing throws, the error is logged and the empty list is returned. Inputs that parse normally return the parsed list. A quick test should pin three cases: a valid JSON array returns its elements, malformed input returns an empty list rather than null, and the keyword matching still recognises all three entries. This sits with similar tidying elsewhere, such as the redundant parentheses in R and BatchOrUtils.